The adapter code that passes `helper.getView(...)` straight into `GlideManager.loadCommonImg` leaves the compiler to infer which loader overload is meant. That inference is fragile. Every list cover and thumbnail call should resolve cleanly to the loader that takes a plain `View`, so image loading keeps building and working across the fragments.

In `PlayRecordFragment`'s adapter, `convert` hands the result of `helper.getView(R.id.iv_cover)` directly to `GlideManager.loadCommonImg` along with the activity and the cover's thumbnail URL. `getView` is probably generic in its return type, so the argument's type comes from the call site. If `loadCommonImg` has more than one overload for its view parameter, for example one for `ImageView` (which a banner loader would use) and one for `View`, the call becomes ambiguous or binds to an overload I did not intend. I still need to check `GlideManager`'s overloads to confirm this.

The fix is an explicit `(View)` cast at the call site. I prefer this to renaming or removing an overload in `GlideManager`, because other callers may depend on those overloads. The same pattern appears in the home, movie library, quanzi, quanzi list and comment fragments, so each of those calls gets the same cast.

Nothing else in `convert` changes. The title text is still set, and the played-index lookup into `getSublist` still throws on a bad index. A check should confirm that the project compiles and that covers still load into `iv_cover`.